The logging helper's naming is misleading, and that makes the code harder to maintain. The second argument of the log-directory setter is called "date", and the cleanup code calls the directory "dateDir". But that directory is any caller-chosen subdirectory, not a date. Dated log files sit inside it. The list of filenames kept during cleanup is just called "files", and the log-to-file check compares against false. The names should match what the values actually are, with no change in behaviour.

In LogUtil, setLogDirs(String root, String date) stores its second argument in FileLogger.subDir. The cleanup routine builds a Vector of "yyyy-MM-dd.bin" names for the last keepDays days. It then opens logDir/subDir, which it calls dateDir, and deletes every file there whose name is not in that vector. The date lives in the file names, not in the directory. So "date" and "dateDir" suggest the wrong thing to anyone configuring the logger. "files" also reads like a list of File objects, when it is really the set of names to keep.

I plan to rename the parameter to "sub", the directory variable to "subLogDir" and the vector to "keptNames". I will also write the disable check as !LogUtil.logToFile. I am not renaming FileLogger.subDir or changing the setLogDirs signature, because callers depend on the method name and the parameter order. A parameter name does not affect callers in Java. FileLogger's file-opening code uses the same misleading "dateDir" and vague names like futureStream and fileWriter, so I will rename those as well to keep the two files consistent. A few unclear local names in Md5Util and AppVersion get the same cleanup while I'm at it.

Nothing here should change behaviour. The retention logic still uses keepDays and the same "%s.bin" pattern. A test should pin that down: with keepDays set, cleanup keeps exactly the dated files for those days under root/sub and deletes the rest. A second test should check that turning log-to-file off still calls FileLogger.shutdown().